Editing a profile misbehaves in a few ways. Picking a large camera photo as the profile picture can run out of memory, and the user only sees a generic error. The small thumbnail that gets saved can face a different way from the main picture. When the save request to the server fails, or the server answers with something that cannot be read, the loading spinner can stay up forever, or the screen says nothing at all. A large photo should just work. Both pictures should face the same way. Any failed save should close the spinner, show "Oops something went wrong.!!!", and leave the edit screen open.

The photo path in the activity decodes the chosen file with inSampleSize of 1. That loads the full-resolution bitmap, which is then scaled down to a square of width/5. The full decode is the waste. A phone photo is many times larger than the target, so memory runs out and the catch shows its generic toast. I'll read the bounds first with inJustDecodeBounds, then set inSampleSize to the smaller side divided by width/5, with a floor of 1. Then I decode for real. That keeps the decoded image at no more than about twice the target size, which is plenty, since createScaledBitmap still produces the exact square afterwards. I use the smaller side so the short edge is never decoded below the target. One edge case: if the bounds read fails, outWidth and outHeight come back as -1. The division then gives zero or less, and the max with 1 covers that.

The thumbnail is built with ThumbnailUtils.extractThumbnail from sourceBitmap, which has not been rotated, while imgBm has the rotation matrix applied. That is why the two pictures can point different ways. The call also passes OPTIONS_RECYCLE_INPUT, so sourceBitmap is recycled there, and the explicit recycle further down recycles it a second time. I'll take the thumbnail from imgBm and drop the recycle option. imgBm is still compressed into the main JPEG afterwards, so recycling it inside extractThumbnail would break that. With the option gone, sourceBitmap is only recycled once, by the existing recycle call. One thing I'm unsure of: createBitmap with a matrix can return the same object when no transform is needed. If that happens, recycling sourceBitmap would also recycle imgBm. The compresses happen before the recycle, so I think order saves it, but it needs a check.

On the response side, LoadingDialog.dismis() is only called inside the non-null branch. A null result shows the toast but leaves the spinner up. I'll dismiss in the else branch too. Inside the try, parsing the nested "response" string or reading any missing key throws, and the empty catch swallows it silently. The catch should show the same "Oops something went wrong.!!!" toast. The dismiss already happens before parsing, so the spinner is closed in that path. In neither failure path does the activity finish, so the screen stays open. I'll update the comments around that code to match.

Whatever calls this result handler might call it differently on network errors. I'll probably need to confirm that a stopped server actually produces a null result, rather than an exception somewhere earlier.

A test should cover two failures. In one, the user is removed on the server so the reply can't be parsed. In the other, the server is stopped. Each time, tapping done should show "Oops something went wrong.!!!" and the edit activity should still be on top. Checking the rotation of the thumbnail and the behaviour with a large image would be nice, but they are harder to do in that harness.